UserInformationState and several neighbouring classes run their null checks and field comparisons through helpers in an `io` package. Those helpers have terse, unclear names like `g` and `b`, and in the logging classes the classes themselves are named `t_2` and `k_2`. Anyone reading the code has to guess what each call does, and the project depends on a private copy of logic the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the defaulting-constructor marker. Behaviour should stay the same and the code should be easier to read.

In UserInformationState the constructor calls `Intrinsics.g(strings, "strings")` before it assigns any field. `copy` and `baseCopy` make the same call. `equals` uses `Intrinsics.b` on `strings`, `error`, `listData` and `selectedMenuInfo`, and compares the boolean flags directly. Both helpers are imported from `io`, together with `io.DefaultConstructorMarker`. From how they are used, `g` is a non-null parameter check that carries the parameter name, and `b` is a null-tolerant equality. The short names say neither. The same pattern appears under other names elsewhere: `t_2` and `k_2` in ManualLogEntity and ApplicationLogEntity, and `ConstructorMarker` in UpsertUserInfo.

I could rename the methods inside the `io` class instead. That would still leave a private duplicate of what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` already provide, and it would still leave several different aliases across files. Pointing every class at the runtime versions gives one vocabulary. `checkNotNullParameter` replaces `g`, `areEqual` replaces `b`, and `DefaultConstructorMarker` becomes the marker type in the masked constructors. The call sites keep their order, so the check still runs before any field is set.

Edge cases:
- `areEqual` has to accept null on either side, because `error`, `listData` and `selectedMenuInfo` can be null.
- Before relying on the swap, I should confirm that `b` was plain null-safe `equals` and not something narrower.
- I should confirm that `g` throws on null in a way callers already expect. The exception type may differ, so anything that catches it needs a look.
- The DefaultConstructorMarker import is probably used by a synthetic defaulting constructor or by `copy$default` further down. That code has to move to the new type too.
- The Kotlin stdlib probably needs to be on the compile classpath already. Once no caller refers to the `io` helpers, whether they can be deleted still needs a look.

The same substitution is needed in UserInfoEvent, UiEvent, UpsertUserInfo and both logging entities, plus any further files that import these helpers.

Tests should check the following:
- Passing null for `strings` to the constructor or to `copy` fails and names the parameter.
- Two states built from equal inputs, including null `error`, `listData` and `selectedMenuInfo`, are equal.
- Changing any one of those reference fields makes `equals` return false.
- `baseCopy` replaces only `strings`, `isLoading` and `error`. With mask 1016, the other fields probably carry over from the original.